The data-binding helpers refer to the inverse binding listener by an unclear name, `e_2`, and call its callback as `a()`. That does not line up with the real `android.databinding` API. These classes should use the proper listener type and its change callback, so the two-way text bindings compile against the library and are readable.

BindingTextWatcher keeps an `e_2` listener, and on every `onTextChanged` it calls `listener.a()` unless the listener is null. `TextBindings.setTextWatcher` takes the same type, and the generated-style `CloudArchiveBinding` builds its input listeners as anonymous `e_2` classes that override `a()`. The names are unclear and do not match `InverseBindingListener.onChange()` from the databinding library. Renaming the type in only one place would break the others, so I switch the import, the field, the constructor parameter and the call to `onChange()` together. I keep the behaviour the same: the null check still makes a change a no-op, and the other TextWatcher methods stay as they are.

The other files move with this one. `setTextWatcher` takes `InverseBindingListener`. `CloudArchiveBinding` overrides `onChange()`, uses `MutableLiveData` for the view model's fields, and takes its `ActionListener` import from `callback`. Any other user of `e_2` or `a()` still needs a look. A test should check that typing into a bound EditText calls `onChange` once for each text change and does nothing when no listener is set.